RenderTask can finish, report progress, or restart its timeout from more than one thread at once. Two callers can both pass the done check and both complete the task, or one can report progress after the other has finished. This can leave a leftover or doubled timer. Each render should complete exactly once, and no progress should arrive after completion.

Right now finish, progress and startTimer read and write the shared done flag and timer field with no coordination. finish checks done and then sets it. Two threads, for example the timeout firing while the renderer completes, can both see false and both run the completion path. progress checks done and then restarts the timer, so it can race with finish and start a fresh timer after the task is over. startTimer cancels and replaces timer in separate steps, so concurrent callers can each create one and lose track of the other.

The smallest fix is to make all three methods synchronized on the task instance. The check-and-set on done and the cancel-and-replace on timer then happen under one lock. A volatile or atomic done flag would not cover the timer field.

One thing needs a look. progress calls the user's _progress consumer while holding the lock. That is probably fine, but the timer's callback presumably calls finish and needs the same lock, so if a consumer blocks, the timeout waits too.

A test should race finish against the timeout, and against progress, and check that the future completes once with one status. It should also check that no progress message or live timer remains afterwards.